After the floating button is tapped, it is hidden so it does not appear in the screenshot. It never comes back. Once the selection screen opens and is closed, the user has no button for a second capture. The button should reappear shortly after the selection screen starts, so the next capture can be launched from the same trigger without restarting anything.

Today SearchViewModel.restoreOverlay takes sourceBitmap and pushes it back into uiState as the image. Its comment says it runs about 800 ms after MainActivity starts and "shows the last screenshot again". Nothing asks the launcher service to bring back its floating button. The service hid that button before capturing, so after the first capture it stays gone. I am replacing the body so it calls LaunchService.instance?.restoreOverlay() on Dispatchers.Main through withContext. The view work has to run on the main thread, and the caller's dispatcher is unknown. The null-safe instance covers the case where the service is not connected. Re-setting the image is no longer done here, so the asImageBitmap import goes away. I should check that the selection screen still gets its image from elsewhere. I also need to confirm that the service exposes a static instance and a restoreOverlay method.

A Robolectric test should tap the button and check that it is GONE while MainActivity opens. It should then check that the button becomes VISIBLE while the activity runs, and that a second tap starts MainActivity again.